When a retry of the account update fails, the retry state in QingCangStocksPage is reset to normal in two separate branches, depending on whether the account is found. The reset should happen once, at the moment the failed state is handled, whichever branch runs. Then a new failure always starts again from the first retry step.

In the `retryStatus==statusFailed` branch, the code looks up the account with `YKUtils.getYKAccount(account)`. If the account exists, it shows the retry-failed view, sets `retryStatus=statusNormal`, and posts a delayed hide after `retryDelayMillis`. If the account is missing, it calls `hideLoadingWithRetryView()` and then resets `retryStatus`. Both paths end at `statusNormal`, but the reset is duplicated and its order relative to the UI calls differs between them. The comment explaining why the reset comes before the delayed hide sits inside only one branch.

I'll move the single reset, with its comment, to the top of the failed branch, before the account lookup. I'll drop the copy in the else branch. This is easier to read than keeping two resets in step.

One ordering change I should check: `showRetryLoadingFailView()` and `hideLoadingWithRetryView()` now run after the state is already `statusNormal`. They probably don't read `retryStatus`, but I need to confirm that.

A test should pin down that `retryStatus` is `statusNormal` right after the failed branch in both cases, account present and account absent. It should also check that a second failure inside the delay window starts again at the first step.